The data binding base classes, including KukoFormBinding, extend and take types with opaque names (q_2, e_2) and pass constructor arguments in an order that does not match the real androidx.databinding API. They need to use the standard ViewDataBinding and DataBindingComponent types so they compile against the real library and are readable.

KukoFormBinding currently extends q_2, takes an e_2 binding component, and calls super(4, root, bindingComponent). These names say nothing about their role. The generated subclasses call into this base, and it has to line up with the real androidx.databinding classes. The real ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So besides renaming the types, I have to reorder the super call to super(bindingComponent, root, 4). The count of 4 stays the same, and the view fields are still stored as they are now, with no null checks.

This isn't a local fix. CicoFormBinding (count 2) and TicketItemBinding (count 6) need the same import, superclass and constructor changes. The concrete subclasses then need their overrides and calls renamed to match the real API: invalidateAll, hasPendingBindings, setVariable, requestRebind, executeBindings. onFieldChange also has to take the object before the fieldId. W_2 becomes MutableLiveData. If any of the overrides is missed, the @Override on it fails to compile. A test should construct KukoFormDetailBinding and check that it still rebinds everything after invalidateAll.